Colour lookups in the category list adapters and several other screens go through `ColorUtils.getColor2`, a second, unclearly named colour helper, instead of the regular `ColorUtils.getColor`. The app should use one colour lookup everywhere so styling stays consistent and the duplicate helper no longer needs maintaining.

In `ThirdAdarter.getView`, a selected row gets `color_f19406` as its text colour, and every other row gets `change_txt`. The row's `leftLine` is always GONE. Its `rightLine` is INVISIBLE on the selected row and VISIBLE otherwise. The title background is always `order_pic_bg`. All three colours are resolved with `ColorUtils.getColor2(context, id)`. The same pattern runs through `SecondAdarter`, `CascaddingAdapter`, `CascadingMenuViews`, `DistanceAdapter`, `NearyScreenAdapter`, `HotCityGridAdapter`, `SearchCommodityAdapter`, `FilterPoputWindowMgrademAdapter` and `PaperDetailActivity`, and probably other places too.

I want to move every call to `ColorUtils.getColor` with the same arguments, rather than keep two helpers side by side. That means checking that `getColor` accepts the same context and resource id and resolves to the same colour int. I also need to search the rest of the project for any remaining `getColor2` callers. The recycled-row logic stays exactly as it is; only how the colour is looked up changes. A test should confirm that the selected row shows `color_f19406` text, the other rows show `change_txt`, and every row keeps the `order_pic_bg` background.